The lesson tests start real lessons, with a voice session and recording, and never close the screen afterwards. Each test therefore leaves a live lesson behind, and later tests can pick up its side effects. There is also no check that the "history" study setting reaches the lesson. When a learner turns history off, the lesson should not ask for transcription of the talk. Without a test, that promise can break quietly. Every lesson test should end by leaving the screen cleanly, and one test should prove that turning history off stops the lesson from asking for transcription.

Today the `lesson(continueLast)` helper in LessonFlowTest is static. It grants RECORD_AUDIO, calls `launch(false).get()`, clicks start or resume, and waits until the status reads the "your turn" text. The controller that `launch` returns is thrown away. So do the ones in `lessonAsksForKeyAndMicrophoneThenTalks` and `wrongKeyEndsTheLessonOnScreen`. Nothing pauses, stops or destroys the activity. Any lesson or recording that is still running stays alive after its test ends. That leak is the cause, and it grows as more flows are added.

I'll keep the controller in an instance field and add an `@After` method that runs `pause().stop().destroy()`. Taking the activity down through its lifecycle is the path a user takes when leaving the screen. It should end the lesson and stop the recording, so I don't need to reach into `activity.lesson` or the voice object for each test. Because `lesson` now assigns the field, it can no longer be static. Every test that launches directly must assign `controller` too. Otherwise the teardown throws a NullPointerException, so I'll check each `launch(false)` call site in this file. Tests that never launch would also trip over a null controller, so that needs a look as well.

For history, I'll write false under "history" in the "study" shared preferences, run `lesson(false)`, and read the private `transcribe` field on `Lesson` through reflection. I'd rather not widen `Lesson`'s surface only for a test, and a field read is the most direct proof that the setting arrived. The test should pin down that `transcribe` is false once the learner's first turn is reached. That means the value is set by the time the session is live, not merely stored. I use `commit()` rather than `apply()`, so the write lands before the activity reads it.

An edge case: if the wrong-key flow has already cleared `activity.lesson`, the teardown has to tolerate that. Destroy on a screen with no lesson should simply do nothing. A later test could also check that the default, with history on, gives a true `transcribe`.